The home visibility check no longer compiles on API 30–33 devices. It still reads a bounds helper field on KeyboardUtils, which is no longer exposed under that name. That branch should compute the activity's window bounds again, and the builds on 34+ and pre-30 should keep working.

HomeVisibilityCoroutine picks a window-metrics helper by SDK level. It uses WindowMetricsApi34.boundsHelper for 34 and up, KeyboardUtils for 30 to 33, and InputFilterFactory.boundsHelper for older versions. It then calls computeMetrics(activity, config.helper) and converts the bounds to a Rect. The shared singleton in KeyboardUtils is now reached as KeyboardUtils.instance, not boundsHelper, so the middle branch points at a member that no longer resolves. The fix is to reference the new name in that branch and leave the 34+ and pre-30 branches and the density logic alone. I should not rename the other two fields to match. That would widen the change for no gain.

The ComponentManager helper used in a fragment's onAttach is also called as findActivity, not unwrapActivity. Other call sites of the old KeyboardUtils name probably need a look too. A test should check that on API 30–33 the computed rect matches the window bounds that KeyboardUtils.instance returns.